In the update-check result handling of AppUpdateManager, the locally cached version info is held in a variable named `tmp`. The name hides what the value is and makes the comparison logic hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

When a check succeeds and an update is needed, the code loads VersionChecker.VersionInfo.loadCached() into a local called `tmp`. It then compares that cached entry's versionName and action against the freshly fetched versionInfo. If the names match but the action differs, it picks the fresh info. If the cached action is "alert", it reuses the cached entry. If the names don't match, it falls back to the fresh info. With `tmp` as the name, a reader has to keep re-checking which side is the cached one. That is where the confusion comes from. I'm renaming it to `cachedInfo` and touching every use inside this block.

This is a pure rename. I'm deliberately leaving the redundant inner versionName check and the unguarded `action.equals` calls alone, so the meaning doesn't change. Because nothing functional changes, existing tests around the update decision should pass as they are. If any test is added, it should pin the three outcomes: differing action gives the fresh info, cached "alert" gives the cached info, and a different version name gives the fresh info.